When a table section is started through beginSection, border codes in its grpprl are not handled by the border handler. The border handler is only set up by initState. Border properties in those sections are mishandled. Sections opened this way should pick up border codes just like state set up through initState.

The accepts path in TableFormatHandler hands each code to the nested borderList filter first, and it skips that step when borderList is null. The comment there says it stays null until initState runs. beginSection sets pictures and sheet from the style and then applies the grpprl through stylesheetReader.applyGrpprl. It never creates a border handler. So if a section begins without initState having run, borderList is still null and border codes fall through to the generic handling. If initState did run earlier, the section probably reuses a border handler left over from the previous state.

The fix is to build a fresh SprmHandler from getParameters().nFib in beginSection, before applyGrpprl. That way the grpprl being applied already sees the border handler. Creating a new one each time, rather than only when borderList is null, keeps sections from sharing border state. I'll also update the comment in accepts to mention beginSection. A test should start a section through beginSection alone, with border sprms in its grpprl, and check that the border handler accepts them.